In the key generation test class, the local variable that holds the Base64 encrypted output is misspelled as "encrypdted64". The typo makes the example harder to read and search. It should be spelled correctly, and the test's behavior should not change.

The test generates a key, then calls BinaryCryptprBridge.encrypt with that key, the passphrase and the clear string. It stores the result in a local named encrypdted64, prints it, and passes it to BinaryCryptprBridge.decrypt. That name has an extra "d", so it reads like a mistake. Since this class likely works as an example of how to use the bridge, a clean name matters. The fix is to rename the local to encrypted64 wherever it is declared and used: the declaration, the println, and the decrypt argument.

I am only renaming the local variable. BinaryCryptprBridge also looks misspelled, but it is a class name referenced elsewhere and belongs in its own change. Because the variable is local to this method, nothing outside it is affected. The output should stay the same, with the encrypted string printed and then the decrypted text matching clearStr. No new test is needed; the class compiling and running as before confirms the rename.